In the host, only recordings placed with the "recording" step have a known length. Robolectric's MediaPlayer and MediaMetadataRetriever measure only files they have been told about. So a WAV that arrives another way, for example one the app writes itself when it downloads a call from the card, has no duration, and its home-list row cannot show a real length. The phone should measure any PCM WAV the app opens from the file's own header, the way Android's decoders would. Files that are missing or in another format should stay unknown.

Today Recordings.put does three things after it writes the WAV. It reads the whole file into memory and works out the length from the fmt and data chunks. It registers a MediaInfo with ShadowMediaPlayer. It adds a METADATA_KEY_DURATION entry to ShadowMediaMetadataRetriever. Only files that pass through put are ever registered. Any other WAV the app writes, such as a download from the card in the device tests, is unknown to the shadows, so its duration never shows up in the home row.

The cause is that measuring happens where the file is made, not where it is used. I want it to happen when the app calls setDataSource, because that is the one place every file passes through. I could instead teach each writer to register its files, but that only spreads the same work around and breaks again with the next writer. Instead I'm adding custom shadows that subclass ShadowMediaPlayer and ShadowMediaMetadataRetriever. Each one measures the path, adds the media info or metadata, and then calls super. robolectric.properties names them, so both the start and the tests use them.

The measuring moves into a shared function that takes a path and returns Int?. That matters for the edge cases. A missing file, one shorter than 12 bytes, or one without a RIFF tag gives null. In that case nothing is registered, and Robolectric fails as it would for a file no decoder can read. I read with RandomAccessFile and seek from chunk to chunk rather than loading the whole file. Chunk sizes are little-endian, so I reverse the bytes and mask them to unsigned. The byte rate sits 8 bytes into the fmt body, which is where I seek. If no fmt chunk comes first, the 32000 default stays. As before, the data length is taken as everything after the data header up to the end of the file. A scan that never reaches a data chunk now returns null instead of 0.

Recordings.put becomes simpler. It drops the shadow calls and its private durationMs, along with their imports. It still needs a millisecond value for its ble_results row, so it calls the shared function and falls back to 0. The Host changes around tapping and enabled views go alongside this work, but they don't depend on it.

The test should pin down the download path. After DeviceJobsTest downloads OLD_CALL, I let the host run for a second and assert that the home row's duration reads "00:00:04". That proves the length now comes from the downloaded file itself, which no earlier registration ever covered.